The heartbeat's analytics report for paused monitors sends numeric credit IDs resolved through the module registry. Analytics should instead receive the paused monitors' names, reported as monitors whose sessions expired, so the event is readable and no separate ID lookup is needed.

Today the heartbeat walks the monitor states. For each one that is PAUSED in the view and not running, it calls getCreditId on the module registry with the monitor's name and puts that integer into deactivatedCredits. After the try block it passes the array to Analytics.reportDeactivatedCredits. I want the monitor name itself in the array and the report sent as session-expired monitors through logSessionExpiredOsps. That drops the registry lookup for this data. Mapping names to IDs inside Analytics is also possible, but then the heartbeat would still send opaque numbers, and the name is already in hand here.

The PAUSED-and-not-running condition stays as it is. The comment should describe paused monitors with expired sessions rather than credit counts. The Analytics method, and probably any other callers of the old name, need to be updated together. A test should check that only monitors that are paused and not running appear in the reported array, and that they appear by name, even when the report holds no monitors.